In a C# editor, interpolated strings are coloured wrongly. Text like $"{n} items" or $@"a{x:N2}b" is not split at its holes, so the expressions inside the braces get no code highlighting. Doubled braces, verbatim doubled quotes and format specifiers are not handled either. C# files should colour interpolated strings the way the backend does: the literal parts as strings, each hole's expression as ordinary code (including nested parentheses, brackets and braces), and format specifiers as their own tokens. Plain $"{{}}" with only escaped braces should stay one string token.

Today `advance` in `CSharpLexer` knows verbatim strings (`@"`), regular strings, character literals, comments and preprocessor lines, but it has no case for a `$` before a quote. A `$` probably falls through to whatever operator or bad-character handling comes later, and then the quote starts an ordinary regular string that swallows the braces and everything between them. So `{n}` is coloured as string text, and `$@"..."` or `@$"..."` will not be read as one interpolated literal.

The literal has to be lexed in pieces: a start part up to and including the first `{`, the hole's tokens lexed normally, a middle part from the closing `}` to the next `{`, and an end part from a `}` to the closing quote. A literal with no hole stays a single token. These pieces need their own token types, separate for regular and verbatim strings, because the highlighter and possibly the backend treat them differently. I will check that `CSharpTokenType` defines the start, middle and end variants and the format-specifier types, and that the syntax highlighter maps all of them to the string attribute key.

The hard part is knowing when a `}` ends a hole and when it is just code. A flag would not do, because a hole can contain `new[] {1}` or a lambda body, and a hole can hold another interpolated string. So I keep a stack of open holes, innermost last. Each hole records whether its string is verbatim and counts the depth of parentheses, brackets and braces opened inside it. After every token, if a hole is open, LPARENTH, LBRACKET and LBRACE raise its depth and the closing tokens lower it. A `}` only resumes the string when the innermost hole's depth is zero. A `:` at depth zero starts a format specifier that runs up to `}`, `"` or a newline. A conditional `?:` inside parentheses has depth above zero, so its colon stays an operator. The stack is state that lives across tokens, so `start` must clear it before a new lex.

One shared scanner, `interpolatedPart`, handles the string text whether it starts after the opening quote or at the `}` that closes a hole. It takes the verbatim flag and whether this is the first part. Doubled `{{` and `}}` are skipped as escapes in both kinds. In regular strings a backslash skips the next character and a newline ends the part, as an unterminated literal. In verbatim strings a doubled quote is kept as text. A single `{` ends the part and opens a hole. If the first part opens a hole, I push a new one. If a later part reaches the end of the string without opening another hole, I pop it. The scanner returns the end through `partEnd`, clamped to `end`, because a backslash at the buffer's end could step past it.

Editor highlighting is incremental, and the hole stack is not encoded in the lexer state. I need to look at how `HighlightingLexerBase` and the editor highlighter restart lexing in the middle of a file, so that edits inside a hole do not leave stale or missing holes.

The lexer test should cover a verbatim `$@` string with a format specifier `:N2`, a middle part, a hole holding `f(new[] {1}[0])` so nested brackets and braces do not end the hole early, a doubled quote in the end part, and then `$"{{}}"`, which has only escaped braces and must stay a single regular interpolated token. An editor-level test should open a `.cs` file, walk the highlighter's tokens for `$"{n} items"`, and check that the end part maps to the string colour. That proves the new types reach the real highlighter and not only the lexer.